Mouse hotkeys bound to table cells cannot be resolved through the hotkey manager. It answers only for plain events. Tables need to ask it two things about a mouse event over a cell: whether a hotkey matches, and which enabled action to run. Without that, cell mouse hotkeys do nothing.

HotkeyMgr already resolves ordinary hotkey events. It looks up the Hotkey by the wrapped event with find(event.getEvent()) and returns the action only when the hotkey exists and its action is enabled. Tables now build a HotkeyMouseEvent for a click over a cell, carrying the cell's column id and row kind, but the manager has no entry point that accepts that type. I am adding overloads for HotkeyMouseEvent rather than making callers unwrap the event. Unwrapping would lose the column and row context, which a later refinement may probably want.

For now, matching uses only the underlying event. getMatchingEvents returns a one-element array holding the event when find succeeds, and null otherwise. getAction mirrors the existing logic, so a bound but disabled action also yields null. Tests should cover three cases: unbound, which gives null from both methods; bound and enabled, which gives the array and the action; and bound but disabled, which gives the array and a null action.